The single-record upload task does not build against the Volley library the app now uses. Its response and error listeners implement methods named `a`, it reads the form map through an unclear `r()` call, and it queues the request with `a(...)`. None of these match the library's listener, request or queue methods. The upload should compile and behave as before: it sends the same form fields, hands the response to `handleResponse`, and sends message 1003 on a network error so the queue moves on.

Right now `SingleUploadTask` builds a `StringRequest` with method 1 (POST). Its anonymous listeners override `a(String)` and `a(VolleyError)`. It gets a mutable params map from `loginRequest.r()`, fills it with a timestamp, type, platform source and the other fields, and then queues the request with `getRequestQueue().a(...)`. Against the library's real API, the listeners must implement `onResponse` and `onErrorResponse`, and the queue method is `add`. `getParams` has no backing map I can write into; probably it returns nothing by default. So renaming the calls alone will not work. The request has to own a map and hand it back. I will make the request an anonymous `StringRequest` subclass that holds a private `HashMap` and overrides `getParams` to return it. That keeps the existing fill-then-queue flow unchanged. I declare the variable with `var` rather than `StringRequest`. This way the static type is the subclass, and its public `getParams` can be called from this class; through the base type the method is probably not reachable here.

The fields must be in the map before the request is queued, because the library reads `getParams` when it builds the body. The comment near the `add` call already relies on this ordering, and returning the same live map keeps it true. `BatchUploadTask` needs the same treatment, and other callers of these listener and queue names probably still need a look. A test should check that a queued request carries the filled fields in its body, that a successful response reaches `handleResponse`, and that an error sends 1003 when a handler is set.